PoemClearActivity no longer compiles against the reorganised shared code. ButtonStyler has moved into the image utilities package. The poem-clear game view now exposes its move counter under a different name. Its listener's swap callback has also been renamed. The activity should build again with unchanged behaviour: the step counter still reads "current/total", the passed dialog still gets the number of moves used, and the out-of-moves check still runs after every swap.

The activity still imports ButtonStyler from the util.ui package. It reads gameView.stepCount in two places: in updateStepText, to build the "cur/total" label, and in onAllRight, where it is passed to showPassedDialog. It also overrides onAnswerCheck on the game view's listener. The shared code has been reorganised, and the other activities are being moved over the same way, for example OgBlackMathActivity, which now imports ButtonStyler from util.image. The styler now lives in util.image. The counter field is curStep, and the listener method is onPairSwapped. The old names no longer resolve, so this file breaks.

The view already has a getCurStep() getter, which the swap callback uses to compare against getTotalStep(). I could route every read through that getter. I'll stick to the direct field rename so this stays a pure rename with no behaviour change. The body of the callback stays as it is: it refreshes the step text and then checks whether the moves are used up without the poem being solved. The debug log string still says "onAnswerCheck". That is harmless, but it is worth renaming later to keep logs greppable. One thing still needs a look: whether the @Override on onPairSwapped matches the new listener's parameter types exactly (two TextViews), so that the override really binds. A quick check is to play a level, swap a pair, and confirm the step label advances. It is also worth seeing that running out of moves still triggers the failure path.